ItemRegistry's Java code pulls in the Scala standard library just to get a "maximum int" sentinel for unknown item prices. Please drop that Scala dependency so the registry is plain Java. The price returned for unknown items must stay exactly the same.

Right now getBuyPrice looks the id up in ITEM_MAP. When the item is missing it returns Int.MaxValue(), calling the Scala Int companion object through an import of scala.Int. The comment next to it already says this equals Integer.MAX_VALUE. That makes the import a cross-language dependency with no benefit. It forces the Scala library onto the classpath for this class and is confusing to read in a Java file. The fix is to return Integer.MAX_VALUE directly, delete the scala.Int import, and delete the comment that explained the equivalence.

Callers see no change in behaviour. Unknown ids, including near-misses like "minecraft:dye" against "minecraft:dye:3", still give the same sentinel. I should search the project for other scala imports, since the build dependency can only be removed if none remain. A test should check that an unknown id returns Integer.MAX_VALUE and that a known id still returns its item's buy price.